Parameter names in the Atlas time-series parsers mislead readers and disagree with each other. The parsers implement the same parseTimeSeries contract, yet one calls the cap on the time offset tcxSampleRate and its flag addToRoute, while another calls the cap maxCount. Neither name says what the value does. The parsers should use names that state each value's real role and match across implementations, so the code is easier to read and maintain.

Every parser takes an integer and uses it only as the upper bound in min((rowIndex + 1) * rate, cap) when it computes the time offset passed to the visitor. The 2X workout parser and the activity parser call that cap tcxSampleRate, which reads like a rate rather than a limit. The 1X parser calls it maxCount and stores the result in a local named count, which suggests a tally. The boolean that 2X and activity call addToRoute only decides whether the 2X parser skips rows that fail AtlasV2WorkoutUtil.isValidTimeSeries. Its own comment says rows are validated only when requested, and the 1X parser already calls it validate. I'll use maxTimeOffset and validate everywhere, rename the 1X local count to timeOffset, and update the comments that mention the old names.

This is a pure rename, so behaviour must not change. The min expression, the zero-rate fallbacks, the masks and the skip condition all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check call sites and the AtlasTimeSeriesParser interface declaration for named arguments. Existing tests on offset capping and on skipping invalid rows when validate is true should keep passing unchanged. One worth keeping pins down that an offset past the cap is clamped to maxTimeOffset.